Across several screens and dialogs, flows get a per-emission handler by wrapping them in a project-local OnEachFlow class. Each call also passes a trailing numeric argument (usually 3), and nothing at the call site explains what it means. This makes the collection code hard to read and hard to compare with ordinary coroutine code. It also ties these screens to an opaque helper. The goal is for each place to express "run this handler on every emission, then launch in the given scope" in the standard kotlinx.coroutines form. Lifecycle gating, scopes and handler tags must stay exactly as they are today.

Today the screen builds several collectors in onViewCreated. There is the picker's state and events, the screen's own events and state, and a combined flow of selection and state. Each one is wrapped as OnEachFlow(flow, handler, 3.toByte()), or in one picker case OnEachFlow(flow, handler) with no third argument, and then passed to launchIn on the view lifecycle scope. The handlers are ScreenSuspendBlock, PickerEventHandler and ScreenStateHandler, and they carry their own byte tags (0, 1, 2, 16) that pick the branch to run. The extra 3 on OnEachFlow is a separate, unexplained argument that looks like an internal variant selector rather than anything meaningful to the caller.

The need is readability and consistency. OnEachFlow appears to reimplement Flow.onEach from kotlinx.coroutines, so I plan to replace every use with the extension: pickerState.onEach(stateBlock), pickerEvents.onEach(eventHandler), events.onEach(...), screenState.onEach(...), and combined.onEach(...). The ordering around LifecycleFlows.flowWithLifecycle stays as it is now. For picker state, onEach is applied first and the result is gated at STARTED. For picker events and the screen's flows, the gating comes first and onEach is applied after. Keeping that order keeps the behaviour the same. I won't reorder anything just to make the calls look uniform.

One alternative is to keep OnEachFlow and only document the magic 3. That leaves a nonstandard wrapper in place for what the library already offers. Another option is to fold everything into one collect block, but that would merge the separately launched jobs and change their failure and cancellation isolation. So I'm swapping in onEach one call at a time. The handler objects must work as the suspend (T) -> Unit action that onEach expects. That is probably already true, since OnEachFlow calls them per item, but I should confirm the types compile. I also need to check that the third argument doesn't change behaviour, for example by swallowing errors or switching dispatcher. If it did, plain onEach would not be equivalent, so I need to look at OnEachFlow before relying on this.

The same swap is needed wherever OnEachFlow is used elsewhere. That includes the settings video screen, the install and rationale dialogs, the stories history screen and the poll cover editor, in each case updating imports from unnamed.OnEachFlow to kotlinx.coroutines.flow.onEach. Once every call site is gone, OnEachFlow could be deleted, but I'll check for remaining references first.

For tests, the screen should still deliver events and state to the right handler tag while it is STARTED, and deliver nothing below that. The picker collectors should attach only when a picker exists. The combined flow should still fire with a never-emitting fallback when there is no picker.